Enchantments can change an item's real values, such as mace knockback, but the attribute tooltip still shows the unenchanted numbers. Enchantment authors want a data-driven way to change the amount shown for an item's base attribute line in the tooltip, so the displayed damage matches the enchantment.

The component registry already has value-effect components like MACE_KNOCKBACK, each registered as a persistent list of EnchantmentValueEffect and applied through modifyValue in the helper. The tooltip has no such hook, so an enchanted mace with a 5 damage modifier lists the same line as a plain one. I add one more component in the same shape, a persistent list of value effects, rather than an entity or location effect. That keeps it usable with the existing value effects (add, multiply and so on) from JSON. The component only covers the first attribute modifier's displayed amount. It does not change the real attribute value.

Beyond the registration, the helper needs a function that runs the modifier's amount through modifyValue, using the player's random source. It then rebuilds the AttributeModifier with the same id and operation. The tooltip code that builds attribute lines probably needs a mixin that calls this helper for the first modifier; I still need to find where that line is built. A test should set the same 5 ADD_VALUE attack damage modifier on a plain mace and on one with a test enchantment. It should then check that the two tooltip lines differ, for example 7.0 versus 10.0.